The graduation screens carry redundant casts and conversions. They re-cast batch results that are already typed, cast mBatchList to List<*> when passing it to the picker, and call toInt() on list sizes that are already Int. The compiler flags these as warnings. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

In GraduationToFragment, the mBatchData observer takes it.result and casts it with as? List<BatchBean>. Once the observer passes it, the value goes through the same null check and isNotEmpty check as before. Probably result is already declared with that element type on the data wrapper, so the safe cast is unchecked noise rather than a real guard. I still need to look at the wrapper's declaration to be sure. The approveScreen click handler casts mBatchList to List<*> before handing it to setDataShowTimePickerView. That only widens the type, so passing the list directly should satisfy the parameter, provided the signature accepts a list of that element type.

I'm dropping the casts instead of suppressing the warnings, since suppression would hide real mismatches later. The same cleanup applies in GraduationEditActivity, where index = list.size.toInt() becomes plain list.size. A compile check is the main test. Beyond that, selecting a batch and the empty-batch path, which leaves batchId unchanged and sends no request, should behave exactly as they do today.